The duty roster list no longer matches the roster data. Each entry is now one duty group, whose name begins with the duty date, plus three roles: duty staff, leader and director. Each role has a person id, and -1 means nobody holds it. The list should show the date, the three people's names as links to their staff details, and the group name as plain text.

Today the adapter's getView fills the five value texts from dutyTime (its first 10 characters), adcd, dutyPerson, groupName and name. It tags four of them with adcdId, dutyPersonId, groupNameId and nameId so that clickListener can look up the person. The roster entry no longer has that shape. It carries groupName, the three role names and their ids, so none of the old fields line up. I keep the holder's existing slots and their click wiring and only change what goes into them. The date slot gets groupName.substring(0, 10), because the group name starts with the duty date and there is no separate time field. The next three slots get the duty staff, leader and director names, tagged with their ids. The last slot gets the full group name.

The group row is not a person. I tag it with -1, the same "no holder" value the model uses for an empty role. The click listener then has one rule: -1 means no lookup. clickListener still needs a look to confirm that it compares the tag against -1 before it starts a staff detail load. The substring assumes every group name holds at least 10 characters. A short or null name would throw, so that still needs a look. The label captions probably need updating in the layout so the rows read as date, duty staff, leader, director and group. A test should check three things: the date comes from the start of the group name, each role slot carries its own id, and both the group row and a role with id -1 trigger no detail lookup.